The booking query's response readers in package com.dalronor.smartspaces.apollo.booking are typed against an unclear reader type, i4.o_2, and call a method named `a`. They should work with the Apollo runtime's own ResponseReader, so the query code builds and reads cleanly against the library.

Today UnitsPageInfoReader implements Function1<o_2, GetBookableUnitsQuery.PageInfo?> and passes its reader straight to GetBookableUnitsQuery.PageInfo.Companion.invoke. The sibling readers for User, Units, Node, UnitBookings, UnitType and Node1 follow the same pattern. The list readers take o_2.b_2 and call `a`. It is unclear what o_2 is. The query class now imports com.apollographql.apollo.api.internal.ResponseReader, so the generated companion invoke functions probably expect that type. If the helper objects keep the old type, they no longer line up with them.

I am only swapping the parameter type, both in the Function1 signature and in invoke. I am not wrapping or adapting the old type, because the body just delegates. Nullability stays as it is: PageInfo? here, Node? and Node1? for list entries, whose readers become ResponseReader.ListItemReader calling readObject. Any other call sites that still refer to o_2 need a look. A test should parse a response with a null pageInfo and check that the result is null, not an exception.